The delete-failure coroutine that shows a toast stores its captured exception in a field called `$it`. The name says nothing about what the value is, and it differs from the sibling delete-failure coroutine. Readers have to trace the constructor to learn that it holds the error being reported. The field should be named for what it holds. Behaviour must stay exactly the same.

DeleteResultToast captures three things: the WeeklyMessageState view model, an Exception, and a Context. The exception sits in `$it`. That placeholder name is used in three places. The constructor assigns it. `create` forwards it when a fresh instance is built for each launch. `invokeSuspend` passes it both to `handleError` and to `ErrorMessages.formatError("删除失败", …)` before a short toast. Nothing is wrong at runtime. The problem is readability: `$it` hides that this is the failure being reported. It is also out of step with DeleteFailureCoroutine, which holds its exception as `$e` and is being moved to `$error`.

I'm renaming the field to `$error` rather than something like `$exception`, so both delete-failure coroutines use one name. This goes alongside the `i` → `kind` renames in RecordListActions and AddRecordAction. All four uses have to change together, or `create` would stop compiling. The toast text, the duration of 0 and the `handleError` gate all stay as they are. The field is public, so other code might reference `$it` directly; that still needs a check. Tests need no new cases. They should only confirm that an unhandled error still produces the same toast message and that a handled one produces none.